After returning from the office zoom screen in the OFFICE branch, the office selection list is no longer refreshed. The list should refresh again on return, so users see current office data without navigating away and back.

Right now, when the OFFICE branch returns from OfficeZoomFragment, main_activity looks up "office_selection" directly in getSupportFragmentManager() and calls refreshList() only if something is found. The office selection fragment now probably lives inside a FragmentVisualizer added under the tag "office_visualizer". That would make it a child fragment, so the activity-level lookup returns null and the refresh is silently skipped. The null check keeps this from crashing, which is why it goes unnoticed.

I'll first find the FragmentVisualizer by its tag in the support fragment manager. Then I'll search its getChildFragmentManager() for "office_selection". If the visualizer is missing, the result becomes null and we fall through to the existing null guard, as happens today when the fragment is absent. I'm keeping the lookup scoped to the known container instead of walking every fragment tree. A test should check that refreshList() is called when the zoom fragment is nested inside the visualizer, and that nothing throws when the visualizer is absent.